The first-launch flag key "app_is_init" is typed out as a raw string in several places: the launch activity reads it, the launch activity writes it, and the start tests seed it. A typo in any one of them would quietly break first-run detection. I want every reader and writer to share one defined key so they cannot drift apart.

Today ActivityLaunch checks PrefUtils.getBoolean("app_is_init") to decide whether to skip the intro. If it is set, the activity hides the navigation bar and looks for cached splash info. Otherwise it shows the first-run screen and then writes the same literal with putBoolean after wiring the start button. StartTest's laterRunGoesStraightToMain seeds the same string by hand. Nothing ties these three copies together. A rename or typo in one place would make the app show the first-run flow on every launch, or make the test seed a key the activity never reads. So I am moving the key to a named constant on com.solbetia.xcfd.Constants and importing it in ActivityLaunch.

The value has to stay exactly "app_is_init". Existing installs already store that key, and changing it would send returning users back through the first-run flow. I am not introducing a wrapper method around the preference for now, since a shared key is enough to remove the duplication. The test should use the constant too. Then it pins down that setting Constants.APP_IS_INIT to true sends the launch straight to the main screen. Other places that touch "app_is_init" as a raw string probably still need a look.